On Android 8.0 (API 26) and newer, notifications built by WeiboNotification never appear, because they are not attached to any notification channel. These notifications should show up on recent Android versions too, and behave as before on older ones.

Right now `WeiboNotification.Builder.build(Context)` creates a `NotificationCompat.Builder` with the single-argument constructor, so no channel is set. From Android O on, the system drops any notification that has no channel. That constructor is deprecated for exactly this reason. The fix is to decide on a channel id, register the channel with the `NotificationManager` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and pass the id into the two-argument builder constructor. On older devices the id is simply ignored, so they behave as before.

Creating the channel on every `build` call is fine, because `createNotificationChannel` does nothing when a channel with that id already exists. The SDK only gets a `Context`, so a one-time setup step would have to live somewhere else. Doing it here keeps callers unchanged. I'll use importance default and a plain, non-localized name for now. A localized name would need a string resource, and I'd probably want a quick look at how the SDK handles resources before adding one. A test should check that on API 26+ the built notification carries the channel id and that the channel is registered, and that on lower APIs building still works.